In the tools tab, tapping one of the service phone rows and confirming with "确定" tries to place the call straight away. When the app does not hold the phone-call permission, this does not work: the call cannot start, and the existing code notes that the launch throws in that case. Both call confirmations behave this way. Without the permission, confirming should start no call. Instead the user should get a clear prompt explaining that the app needs the "拨打电话" permission, with a way to jump to the app's system settings to grant it, or to cancel.

The tool list has two confirmation dialogs, both built with the support AlertDialog. The positive "确定" handler in each builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then starts it. The second one uses technicianPhoneStr. A comment in the first handler already says that ACTION_CALL dials directly and needs CALL_PHONE, and that startActivity throws without it. Nothing checks the permission before launching. A user who denied it, or never granted it, hits that failure instead of getting any explanation.

I'll add one private helper that both handlers call first, and return early when it reports the permission is missing. It checks PermissionUtils.isGranted(Manifest.permission.CALL_PHONE). When the permission is present it returns false and the existing intent code runs unchanged. When it is absent it shows a MaterialDialog titled "提示" with the permission message. "去设置" calls PermissionUtils.launchAppDetailsSettings(), "取消" just dismisses, and the helper returns true. One helper keeps the two call paths consistent.

I could request the permission at runtime instead. Sending the user to settings also covers the case where it was permanently denied, where a runtime request would silently do nothing. Switching to ACTION_DIAL would change the existing behaviour for users who do grant the permission, so I'll leave that alone. Using MaterialDialog needs its DialogAction and MaterialDialog imports, plus Manifest, Color and NonNull. I'm styling the buttons with "#FF5D22" and "#666666". I'm wrapping mContext in Objects.requireNonNull, so I need to check that java.util.Objects is imported in this file. The granted path should stay exactly as it is.

The test should deny CALL_PHONE on the Robolectric application and open MainActivity. It switches to the tools tab with mIndicatorThere and waits for rows 7 and 8 to show "400-800-1234" and "400-800-5678". For each row it taps, confirms the AlertDialog, idles the main looper, and asserts that no activity was started. It then asserts that the latest dialog is a MaterialDialog whose positive button reads "去设置", and dismisses it with the negative button. Taps within a second of the previous one are ignored, so the test has to wait a little over a second between the two rows to cover both call paths.